The location-picking map screen crashes or behaves wrongly when the user has not yet granted location permission. As soon as the map becomes ready, it turns on the my-location layer without checking permission, which throws. Even after the user grants permission in the prompt, nothing happens: the current location is never fetched and the blue dot never appears. The address text can also crash when the geocoder returns no first address line. The screen should work on a fresh install: ask for permission, then show and use the current location once it is granted, without crashing.

Right now onMapReady sets mapReady to true and then calls googleMap.setMyLocationEnabled(true) unconditionally. The comment above that call even says the permission must already be granted at this point, but nothing makes sure of it. On a first launch the permission is usually not granted yet, so this call throws a SecurityException and the screen dies before checkLocationSettings ever runs. requestCurrentLocation has the same blind spot. It branches only on mapReady. If the map is ready it calls getLastLocation, and if not it asks for fine and coarse location through the Dexter-style MultiplePermissionsListener. So "map ready" stands in for "permission granted", which is wrong.

The fix is to make the permission state explicit. I'll add a small helper that returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using ContextCompat.checkSelfPermission. The my-location layer accepts either one, so I won't require fine. onMapReady enables the layer only when the helper says yes. requestCurrentLocation reads the location only when mapReady and the permission are both true, and otherwise falls through to the permission request.

The other gap is that onPermissionsChecked is empty, so granting permission leads nowhere. In that callback I'll check the helper again, because the report can be partial or a denial. If permission is granted and the map is ready, I enable the my-location layer and call requestCurrentLocation again. Because that call now has the permission check in front of it, it won't loop back into another request. If the map isn't ready yet, onMapReady will enable the layer itself later.

I could have used the report's areAllPermissionsGranted, but that would treat "coarse only" as a failure, which is inconsistent with the helper. Calling the helper keeps a single source of truth. Moving everything into onRequestPermissionsResult would mean throwing away the existing listener, which is more churn than needed.

Separately, both address-building paths call address.equals("") on getAddressLine(0). That value can be null, and then the call throws a NullPointerException. I'll guard both places with a null check so the locality, admin area and country fallback is used instead. That fallback can still produce the literal "null" for missing parts, as its comment already notes. I'm leaving that behavior alone here.

Edge cases to keep in mind are these. The permission can be denied permanently, and then the listener fires with nothing granted, so nothing happens, which is acceptable. The user can grant permission before the map is ready. onMapReady may also run while the permission dialog is still showing. A test should pin down four things. First, onMapReady with no permission does not throw and leaves the my-location layer off. Second, after the grant, the layer is enabled and getLastLocation is called exactly once. Third, a coarse-only grant counts as granted. Fourth, an address with a null first line falls back to the composed string. Whether checkLocationSettings or myLocationFab also assume the permission is something I still need to look at.